The radio-button and choice-group composables in this file resolve their colors through `currentColor` imported from `theme`, not the `app.theme` package where `ColorToken` and the rest of the theme API now live. The file should use the current `app.theme` color API instead, with the same token-to-color mapping: selected/unselected, divider, title/header/subheader, and the error variants. Keeping this component in step with the theme package matters so it builds against the current theme API and doesn't depend on an outdated entry point.

Right now the file imports `currentColor` from `theme` and calls it as a plain function, passing a `ColorToken`. This happens in the default `colors` and `dividerColor` parameters of `RadioButtonWithCustomContent`, in the three local colors at the top of `ChoiceGroup`, and in the error branch of `RadioButtonWithLabel`. Every other theme import here, including `ColorToken` and `ContentSlot`, already comes from `app.theme`. So `currentColor` is the one reference still pointing at the old package. The `app.theme` version is probably an extension on `ColorToken` and not a free function taking one, and that is why the call shape has to change along with the import.

I considered leaving the call sites alone and adding an `app.theme` overload that takes a token parameter. That would mean adding API to another package just to keep one file's call shape, and it would keep two spellings of the same lookup alive. Switching this file to the import from `app.theme` and writing each call as `ColorToken.X.currentColor()` is the smaller change. It also matches how the token is the receiver. The tokens themselves stay the same: `InputContainerContentSelected`, `InputContainerContentUnselected`, `InputContainerContentDivider`, `InputContainerTitleText`, `InputContainerContentHeader`, `InputContainerContentSubHeader`, and the two `Error` variants.

These calls sit in default parameter expressions and composable bodies. The new `currentColor` must therefore be callable from a composable context, as the old one was. That is worth a quick check where it is defined. Other callers of the old `theme.currentColor` may exist elsewhere in the project and still need a look, but this file changes on its own. A test should check that each composable still gets the same color per token, including the error colors when `isError` is true.